`Result` is generic, but `ResultDispatchFunction` and several related collectors, flows and actions use it as a bare, raw type. Kotlin rejects a generic type written without its type arguments, so this code does not compile. Every use of `Result` needs a valid type argument, and the dispatch behavior must stay as it is.

`ResultDispatchFunction` implements a suspend function type that takes a `FlowCollector<Any?>` and a `Result`. Its `invoke` picks a follow-up flow by `resultKind` and emits it into the collector. `Result` takes a type parameter, so the bare name does not compile, in the supertype and in the `result` parameter alike. The dispatch only branches on `resultKind` and probably does not depend on what the result carries. A star projection, `Result<*>`, fits that. Adding a concrete argument such as `Any?` would be stricter than the callers need and could break call sites that pass a more specific result.

The supertype and the override have to change together, or `invoke` no longer overrides. The same correction runs through the related code: `LoadVehicleAction` and the certificate flows, the `UiEvent` collector extensions, `RequestParams`, and `AsyncEvent` inside `Result<AsyncEvent<*>?>`. The code that builds `ResultDispatchFunction` still needs a look, to confirm it passes matching types. A test should check that each `resultKind` still emits the same follow-up flow, including the fallback for unlisted values.